When an AppLovin MAX interstitial or rewarded ad fails to display, the game script gets no notice. The game can then hang waiting for a close that never arrives. A failed show should tell the script the ad is over, just as a close does, and a rewarded failure should report no reward. Separately, the rewarded "displayed" analytics event is currently reported under a "loaded" name.

Right now, `onAdDisplayFailed` for the interstitial only reports an event, logs and calls `interstitialAd.loadAd()`. The rewarded listener does the same: it reports `max_ad_rewarded_video_display_failed`, logs, and calls `rewardedAd.loadAd()`. Neither one calls into the script, so whatever the game paused or queued for the ad stays stuck. The simplest fix that matches how closes are handled is to call the existing `handlerInterstitialAdHidden()` and `handlerRewardAdHidden(false)` on `ApplovinMaxHelper.getInstance()` just before the reload. Passing false is the right value for rewarded, because nothing was watched. I don't add a new "failed" callback. That would need script-side work, and the script already treats the hidden handlers as "ad finished". The AdMob helper is getting the same treatment, so both networks behave alike. While I'm here, `onAdDisplayed` reports `max_ad_rewarded_video_loaded`, which is wrong, so I rename that event to `max_ad_rewarded_video_displayed`.

A test should load both ads and finish the activity so that neither can show, then call both show methods. It should assert one display-failed event for each ad type, the script calls in order (interstitial hidden, then reward hidden with false), and that the rewarded ad was loaded again.